The local database class no longer fits the Room runtime the app builds against. Its hooks use older method names and signatures, and it relies on types from our own package rather than Room's and Kotlin's real ones. As a result, Room cannot pick up the open delegate, the auto-migration specs or the type-converter classes. Calling `clearAllTables()` does nothing useful, and observed queries such as the sync queue flow never re-emit. I want the database to open with the current Room runtime, `clearAllTables()` to wipe all twelve tables, and change tracking to work.

Today `BTPDatabase_Impl` imports `InvalidationTracker`, `KClass`, `Reflection`, `EmptyList` and `OpenDelegate` from the unnamed package, not from `androidx.room` and the Kotlin runtime. Its hooks carry names that the current `RoomDatabase` does not declare. `createAutoMigrations` takes a `LinkedHashMap`. `createOpenDelegate` returns `OpenDelegate`. The spec and converter getters are called `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, but Room asks for `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. Room therefore falls back to its defaults or fails to bind. The new `OpenHelperDelegate` extends `RoomOpenDelegate` and works with `SQLiteConnection`, so the database side has to speak the same types.

For the fix, I switch the imports to the real `androidx.room`, `androidx.sqlite` and `kotlin` classes and rename the two getters. I also widen the `createAutoMigrations` parameter to `Map`, because a parameter type cannot be narrowed in an override. A return type can be narrowed, so `getRequiredTypeConverterClasses` can keep returning the `LinkedHashMap` it already builds. Its twelve empty lists stay the same, and so do the empty list and set for migrations and specs. `createOpenDelegate` now returns `RoomOpenDelegateMarker`, which `OpenHelperDelegate` satisfies through `RoomOpenDelegate`.

Two pieces are missing entirely. The first is `clearAllTables`. I implement it with `performClear(false, ...)`, naming every table: projects, tasks, task_allocations, specifications, resources, trackings, resource_consumptions, issues, messages, file_attachments, sync_queue and metadata. Passing false means no foreign-key handling, which fits the schema as far as the first create statements in `OpenHelperDelegate` go, since they declare no foreign keys. I still need to check the remaining create statements. The names have to match the ones that `OpenHelperDelegate` creates exactly; a typo would only surface at runtime. The second piece is the invalidation tracker. `OpenHelperDelegate` lives in another package and probably cannot reach `internalInitInvalidationTracker` directly, so I add a small public `initInvalidationTracker(SQLiteConnection)` for the delegate to call once it opens. Without it, flows built with `createFlow`, such as `SyncQueueDao.observeAll`, would never be notified.

A test should open the database through the normal Room builder and collect `observeAll`. After `enqueue`, it should assert that a new emission arrives. It should then insert rows into several tables, call `clearAllTables()` and check that every one of the twelve tables is empty. The DAO classes changed alongside this one, and the delegate's call site, also need a look.